The IResultCallback binder interface and its proxy are hard to read because their parameters and locals have meaningless generic names: the callback argument is called after its type, the proxy constructor's binder has a placeholder name, and the two parcels in the transaction are numbered locals. Anyone working through the IPC path has to decode which parcel carries the request and which holds the reply. I want these names to describe their roles, matching the naming now used across the sibling callback interfaces, with no change to behaviour, the interface token, or the transaction code.

Right now IResultCallback declares onResult with an argument named paramRemoteModelWrap. Its proxy constructor takes paramIBinder and stores it in the remote field. Inside the proxy's onResult, two parcels come from Parcel.obtain() as localParcel1 and localParcel2. The first gets the interface token "io.rong.imlib.IResultCallback", then a presence flag (1 followed by the model's writeToParcel output, or 0 for null). It is sent through remote.transact with code 1. If transact returns true, or no defaultImpl is set, the second parcel's readException is called. Otherwise the call is forwarded to getDefaultImpl().onResult. The finally block recycles both parcels. The asInterface-style lookup stores queryLocalInterface's result in localIInterface before the instanceof check.

Nothing is broken. The problem is legibility: localParcel1 versus localParcel2 hides which one is the outgoing request and which is the reply. That matters most here, because the comments about the presence flag and the defaultImpl fallback only make sense once you know which parcel is which. I'm renaming to the conventional binder vocabulary: data and reply for the parcels, remote for the constructor argument, iin for the local-interface lookup, and result for the callback argument. The same renames are going into the other callback interfaces at the same time (IOnGetHistoryMessagesCallback, IDownloadMediaCallback, IRLogOtherProgressCallback), so this file should match them. Restructuring the proxy or adding helpers would be more churn than the goal needs, so it stays a pure rename.

The thing to watch is shadowing. Naming the constructor parameter remote means the assignment must stay this.remote = remote, or the field would never be set. asBinder still returns this.remote. The order of writes and the transaction code 1 must not move, since the receiving stub probably reads them in that order. The recycle order and the null-flag branch also stay exactly as they are. Parameter names in an interface aren't part of the binary contract, so implementers of IResultCallback don't need to change. I should still check that nothing else in the project refers to these locals by name, such as reflection or string-based logging, though that seems unlikely.

A test should show the proxy's behaviour is unchanged. With a fake IBinder, it should confirm the token, flag and payload written for a non-null model and a lone 0 for null. It should check that code 1 is used and that readException is called on the reply when transact returns true. It should check that defaultImpl receives the same object when transact returns false. And asInterface should still return the local instance when queryLocalInterface finds one.